The in-app update check uses a hard-coded version number (100002) and a hard-coded package name instead of the real build's values. After a release, the app can wrongly prompt for an update, or fail to. The check should always reflect the installed build's actual version and application ID.

Right now showUpdateDialog in MainActivity compares the server's versionCode against a literal 100002. The request in fetchUpdateApp also sends "100002" as version_code and a fixed string as package_name. So whenever the build's version code moves, the comparison and the query both go stale. The user may get nagged to install a version they already have, or may never be offered a newer one. A fixed package name is probably also wrong for any flavor with a different application ID. The generated BuildConfig already carries VERSION_CODE and APPLICATION_ID. I'll import it in both places and read those values, turning VERSION_CODE into a string for the query map. I could read the version from PackageManager at runtime, but the network helper has no Context, so BuildConfig is the simpler route.

The comparison stays strict: the dialog appears only when the server's version is greater than the installed one. The non-null assertion on versionCode still throws if the server omits it; I'm not changing that here. A test should check that the same or a lower server version shows no dialog, a higher one does, and the request carries the build's own code and ID.